The sales report's customer summary ("客户汇总") needs to count pieces as sales minus returns. Once the date filter is set to unlimited and an older return comes into range, a customer who bought two shirts and returned one should show 1 piece, with gross profit reduced to match. A test should pin this down so the customer summary does not overstate what a customer holds.

In ReportJobsTest, the existing tests open the 销售报表 screen as BOSS, check the PANTS_SALE and SHIRT_SALE rows, and check the returns view once the date is unlimited. Nothing yet checks how the 客户汇总 type treats returns. With the default date range, Alice shows 1 purchase, ¥100, 2件 and ¥40 profit, and Bob shows 1 purchase, ¥240, 3件 and ¥120. After filterDate with tv_filter_report and tv_create_time_unlimited, Alice's return comes into range. She should then show 2次, because the return counts as a transaction, and still ¥100, but only 1件 and ¥20 profit. Bob stays the same because he has no return.

I am writing this as a test that reuses the existing helpers: openReport, chooseType, expectRows and filterDate. That ties the expected numbers to the same data the returns test uses. Whether the production aggregation already subtracts returned pieces still needs a look. If it does not, this test exposes it. Asserting Bob's unchanged row guards against returns leaking across customers.